The checkin survey screen extends a class imported as `d_2` from the v7 support package, where the real base class is `AppCompatActivity`. The name is unclear and likely won't resolve against the library. It should extend the real support activity so it builds and behaves like the other activities.

CustomCheckinSurveyActivity imports `android.support.v7.app.d_2` and extends it. That name is unclear and probably isn't a real class in the appcompat library, so the file likely won't compile against the actual dependency. The other source of confusion is readers: nobody can tell what the activity inherits. The intended base for an activity in that package is `AppCompatActivity`, so I'll swap the import and the superclass. The class body that loads `surveyUrl` into a WebView and sends both the button and back to the feedback screen stays as it is.

The same kind of cleanup is happening elsewhere, where `com.f.a.b.d_2`-style references become Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and so on. Here, though, only the activity base matters. I should still check whether any method in this class calls single-letter inherited methods that would need their real names, such as `getSupportActionBar`. A quick build, plus opening the survey screen, should confirm that the WebView loads and that back still routes to feedback.